Activities that host fragments hold the result of getSupportFragmentManager in a local typed as an in-house compatibility wrapper rather than the AndroidX fragment manager type. Those locals should carry the real AndroidX type throughout, so the code reads as ordinary fragment API and compiles against it.

In TermsOfUsageActivity, onCreate puts getSupportFragmentManager() into a local of type FragmentManagerCompat, imported from the unnamed package. It then passes that local twice to FragmentTransactionFactory.newTransaction to build the transaction that adds TermsOfUseFragment with op 1. The activity's support manager is an androidx.fragment.app.FragmentManager, so the compat type is probably just an alias that hides what the object really is. The fix is to declare the local as androidx.fragment.app.FragmentManager and swap the import. Casting or wrapping would only keep the indirection alive.

The same pattern sits in OptionDetailsActivity, SmsChallengeValidationActivity, InvoiceChallengeActivity, EndMmsActivity, TrackParcelActivity, ViewClickHandler2 and others, so they should change together. I still need to check that FragmentTransactionFactory.newTransaction and the androidx.fragment.app.a constructor accept the AndroidX type. A test should confirm each screen still attaches its fragment to its container.